ImageLoader keeps its own copy of the cuid, supply ID and version code. It also builds the request headers itself, even though the same values are already handed to DownloadManager through setRequestParams. The two copies can drift apart. Image requests should carry the same header set as DownloadManager from one source of truth.

Right now ImageLoader.init stores cuid, supplyId and versionCode in its own fields and also passes them to DownloadManager.setRequestParams. Its private send method then adds the cuid, Bdvr-Supply-Id and Bdvr-Version headers from those local fields and the Bdvr-First-Start header from its firstStartHeader argument, sets force update and calls Netroid.add. That duplicates what DownloadManager already knows through mCuid, mSupplyID and mVersionCode, so the header logic lives in two places.

I'll give DownloadManager a public method that applies its stored params to a request and queues it. ImageLoader's send just delegates to it. The first-start flag stays a parameter rather than using mFirstStart, because ImageLoader passes its own firstStartHeader value per request. Afterwards ImageLoader drops the three fields and its Netroid import but keeps firstStart. The null check on cuid and the -1 sentinels must carry over unchanged. A test should check that a request sent through ImageLoader gets the expected headers, that unset values are skipped, and that force update is set.